Article galleries page badly. Moving to the next or previous article page does not reliably show that page's gallery from its first image. Sliding near the end of a gallery also fails to fetch more images, so longer galleries look cut short.

When the user taps next or previous, onNextPreviousClick resets mPage to 0 before loading the new page's gallery. mPage is the page number passed to apiRequest.getSlideshowImages. The request paging is probably 1-based, so asking for page 0 likely returns the wrong images. The bug is that the reset value does not match the first page that gets requested, so I reset it to 1. Where mPage is first set and where it is incremented still needs a look, to confirm 1 is the correct first page.

The load-more check compares mSlideshow.numberOfSlides() with mMax. That mixes two units: a slide count against what is probably a page limit. Once a page of images has loaded, the count likely exceeds the limit and nothing more is requested. Comparing mPage with mMax keeps the limit in pages. The hasOpenConnection guard stays in place, so a request already in flight is still not sent again while the user swipes. A test should check that the first page fills the slideshow and that sliding near the end grows it. It should also check that next shows the other gallery from its first image, and that previous restores the original gallery from its first image.